Several tracker settings screens break when the user leaves them while a request is still in flight. If you save ringtone, profile or volume in Personalize, save Do Not Disturb times, save SOS/whitelist numbers, or press OK in device mode and then go Back or Cancel before the server answers, the late answer tries to update a screen that is gone. That can crash the app. Late answers should be dropped quietly, and the server should still get what was sent. Also, when there is no network, each failed SOS or whitelist save should show the usual "problem sending command" message instead of failing silently.

The settings screens under the tracker settings page all work the same way. A tap sends a request, and the callback then touches the view: it hides a loading indicator, shows a toast, or reloads the tracker and fills the fields again. In SosAndWhitelistFragment, the reload callback from TrackerInformationHandler.getTrackerInformation calls requireView(). A comment there admits that this throws IllegalStateException if the view is gone when the answer arrives. Both of its transport onFailure handlers only count down the pending saves and show the user nothing. Personalize, DND and device mode probably have the same pattern in their callbacks, so I need to check each of them.

The fix is to check in each callback whether the fragment is still added, and return early if it is not. The request itself is not cancelled, because the user already pressed save and the tracker should still get the setting. Cancelling the Retrofit call on destroy would avoid the crash but could drop a command the user meant to send. In the SOS fragment, the failure toast should use activity?.applicationContext, so it shows only while the fragment still has an activity and does nothing after that. The pending counter still runs down either way.

The tests in this class must pin down both halves: no crash, and the command still lands. For Personalize, I click the classic ringtone, the sound-only profile and stop tracking on the volume seek bar. Then I press Back, run executePendingTransactions on the tracker settings child fragment manager, wait with Host.quiet(), and check that the server's settings hold ringtone "0" and profile "2". For DND, I open the panel again, save, press Back, settle, and check that the "dndTag" fragment is gone, so nothing came back to life. For device mode, I select PET, press OK, then Cancel, settle, and check that the server's tracker mode is "pet". Host.quiet() matters in each case. It lets the late answers actually arrive while the screen is closed, and any exception in a callback would then fail the test.

For SOS/whitelist, I change SOS number 2, save, press Back, settle, and check that sos_phone_2 holds the new number. That covers the reload that runs after all saves have finished. Then I reopen the screen and change both an SOS slot and a whitelist slot, so that both failure handlers are used. I point mykispot.api.url at an unreachable local port and wait until exactly two toasts have been shown. The latest toast must be problem_sending_command. The server is restored in a finally block so later tests are not affected.

The alarm test currently checks only that the remind string ends with the third alarm's entry. That would still pass if turning alarm 3 on reset alarm 1 from stale state. I tighten it to compare the whole string, with alarm 1 still "07:30-1-3-0100001", alarm 2 unchanged and alarm 3 enabled.

Other places in the app share this pattern and probably need the same guard. These include forgot-password, add-tracker and the events list reload. Their own test classes should get matching "leave before the answer" checks. In this file, I only need to make sure the row/settings helpers reopen the screens cleanly after each early close.